Looking up the timing data for a date that comes before the first entry in the sorted month/day list crashes. It should return no data, the same as a date after the last entry does, so callers can handle it instead of failing.

getTimeData walks TimeResult.mTimeDataList, which is sorted by month then day. It returns an exact match. When it hits the first entry later than the date, in either the same-month day comparison or the month comparison, it takes the entry at i - 1. If that first later entry is at index 0, as with a February date against a list that starts in March, it asks for index -1 and throws. The javadoc only mentions null for dates after the last entry.

The simplest fix keeps the loop as it is and guards both early-exit branches, so index 0 yields null. Callers probably already cope with null, since a date past the end returns it. I'll update the doc comment to cover dates before the first entry. The existing test should add a February 20 date alongside the April case and assert null, and its name should say that null is returned outside the list at both ends.